The "Add Power Clicked in Statistics Screen" analytics events log the zero-based level index, so the first level is reported as "Level 0". The removed comment says other level events in this class add one. These events should report the same 1-based level numbers, so the analytics data lines up across events.

When the reusable button in the statistics screen is the add-power button, the code sets addPowerPressed and dealScreenTriggeredFromStatisticsScreen. It then sends "Game Screen - Level " plus Integer.toString(levelIdx) to both Google Analytics and Firebase. A comment even flags that these events use levelIdx without +1, unlike the other level events in the class. So any dashboard that groups by level puts these clicks one level below the other events. I'll change both calls to levelIdx+1. I'll replace the old comment with one saying the level is shown 1-based, so index 0 is logged as "Level 1".

I am not adding a shared helper here, because this fix is scoped to these two calls. The other level events in the class probably build their strings the same way, but I still need to check that. The flag handling stays as it is. A test should check that with levelIdx 0, both sendToGoogleAnalytics and sendToFireBaseAnalytics receive "Game Screen - Level 1 Add Power Clicked in Statistics Screen". Historical data from before the fix will stay off by one, so whoever analyses it needs to know that.